The EZNote test checks only that a snap of the receiver's screen becomes a page of the note. The PDF export goes untested, because Robolectric cannot run PdfDocument. "Save as local file" could break without any test noticing. The test should go on from the snap, export the note through the export button's first option, and confirm that a readable PDF with one page is written to the app's external files directory.

Today, EZNoteTest runs the snap flow. It decodes the saved page bitmap and checks its width and a green pixel. It stops there, and the class comment says the PDF export needs PdfDocument, which Robolectric does not run. Under Robolectric, PdfDocument has no working native part, so the app's export path cannot complete in a test.

I don't want to mock the export out or add a test-only branch to the app. Instead I'll give Robolectric a shadow for PdfDocument in testsupport. Each page from startPage gets its own ARGB_8888 bitmap canvas, built through Page's non-public constructor by reflection. finishPage compresses that bitmap to JPEG, and writeTo uses PDFBox to build a real PDF with one image per page, sized from the PageInfo. The app's drawing code then runs unchanged, and the output is an actual PDF that PDFBox can load back. The test class gets @Config(shadows = ShadowPdfDocument.class), and PDFBox has to be available to the unit tests. The build file still needs a look for that.

The test clicks R.id.export_button and takes the latest AlertDialog's ListView. It performs an item click on position 0, which I take to be "Save as local file", probably the first option. Then it loads EZNote.pdf from getExternalFilesDir("") and asserts exactly one page, matching the single snap. The class comment gets updated to say the note is exported as a PDF.